In the vehicle step that asks for a category, make, model and variant, picking a category after a year of manufacture is already filled in gives a make list that ignores that year. Picking a different year once a category is chosen keeps filtering on top of the old year instead of starting fresh. Asking whether the mandatory fields are complete before any category is picked crashes instead of answering no. All three orders of picking category and year should give correctly filtered choices, and the completeness check should never fail.

Today, when the user picks a category, the listener resets the make, model and variant labels and, for a non-null code, replaces `progressiveFilteredMMV` with a fresh `new ProgressiveFilteredMMV(code)`. That fresh instance knows nothing about a month/year already shown in `tvYom`, so the makes are no longer narrowed by it. On the year side, only the fixed-category path starts from a new instance when a year is picked again. In category-pick mode the old instance, already narrowed by the previous year, is reused. And `areMandatoryFieldsSelectedOrNot` dereferences `progressiveFilteredMMV` unconditionally, though in category-pick mode it stays null until a category is chosen.

I'll remember the last non-null category code in a field. When a category is picked and `tvYom` already holds a value, I split it on "/" and call `filterMakeOnMonthYear` with the month and year parts, so the new instance matches what is on screen. I do this instead of re-running the whole year handler because that handler also resets labels. If the text has no "/", indexing the split fails, but that already sits inside the listener's try/catch and is only logged. It needs a look whether "/" is always present. When a year is picked with a category already chosen and `tvYom` not empty, I rebuild the instance from the remembered code. The year handler then probably applies the new filter to it, the same as the fixed-category path. The completeness check gets a null guard that returns false, and its comment should say so.

Tests should cover four cases. Picking a year, then a category, should filter makes by that year. Changing the year after a category should filter only by the new year. Calling the completeness check before any category should return false. A null category code should keep the previous instance.